Two problems show up with cached images in ImageLoaderUtil. On a cache hit, a spinner that the caller showed stays visible forever, even though the image is already displayed. Separately, views that got a bitmap from the cache can later end up drawing a recycled bitmap. This happens after an eviction or after clearBitmapCache() is called, and it can crash or show blank images. Cache hits should hide the progress bar the same way a network load ends. Evicting or clearing cached images should never break an image that is still on screen.

Right now both the slider loader and the plain image loader check bitmapCache first. If the entry exists and is not recycled, they post a runnable that only calls setImageBitmap and then return. The comments say outright that the progress bar is left untouched, so a caller that made it visible before loading sees a spinner sitting over a finished image. Inside the cache-insert code, once bitmapCache.size() reaches 100, one key is removed, and that bitmap is then recycled. clearBitmapCache() also walks every value and recycles it before clearing. A cache hit hands the same Bitmap instance to an ImageView, so any view that got it earlier is left holding a recycled bitmap once that entry is evicted or cleared.

The spinner fix is simple. In both cache-hit runnables, after setting the bitmap, I hide progressBar with View.GONE, and I guard it with a null check because callers may pass no bar. Putting this inside the posted runnable keeps it on the view's thread and ordered after the bitmap is set. I'll also update the comment on the second loader so it no longer says a hit leaves the bar alone.

For recycling, one option the code suggests is copying the bitmap on each cache hit so views never share the cached instance. That doubles memory and defeats the point of the cache. Reference counting per view is heavier than this utility needs. The simpler route is to stop calling recycle() on eviction and in clearBitmapCache(): just remove the entries and let the bitmaps be freed once no view refers to them. The isRecycled() checks on lookup stay, because something else could still recycle a bitmap. I'm not fixing the eviction order or the unrecycled replacement on a second put for the same URL here.

A test should cover a few things. A cache hit with a visible progress bar should leave it GONE. A null progress bar on a hit must not throw. After filling the cache past 100 entries, or after calling clearBitmapCache(), a bitmap previously handed to a view should still report isRecycled() as false.